The help-service publish screen doesn't compile cleanly against its contract. The fragment calls presenter actions for picking images, loading product info and submitting, and the presenter needs the form check to return a result. None of these are declared in the contract. The contract should describe what both sides already use.

Today the Presenter interface in the contract declares validateForm as void and has no way to pick images, pick a single image or load product info, and declares submitPublish but not submit. The fragment calls pickImages(9), and is moving to pickSingleImage, loadProductInfo and submit. The presenter's validateForm returns a boolean and is becoming public, so its implementation can't satisfy a void declaration. The View also has no way for the presenter to push back a chosen number of days. I'll change validateForm to return boolean and declare the four presenter methods. I'll add showSelectedDays(int) to the View, which the fragment implements by storing the days and setting tvShowDays to the number followed by "天".

Adding to the contract is cleaner than casting to the concrete presenter in the fragment, since the fragment already moved to a typed setPresenter. submitPublish stays declared alongside submit. I still need to check what the presenter's submit and loadProductInfo do and whether anything else calls validateForm. A test should cover three things: validateForm returning false on an incomplete form, submit being reached from the publish click, and showSelectedDays updating both the field and the label.